This callback adapter implements five unrelated interfaces, and three of them tie it to the internals of bundled SDKs. It carries its own copy of the Facebook app-events startup, written against classes and fields with unclear names. It also holds an AppLovin value mapper and a media3 listener event that only casts its argument. The adapter should keep only the jobs the app owns: react to the Facebook feature callback through the SDK's public start call, serialize a file's url and md5, and parse clip posts. The SDK internals should stay inside the SDK.

Today `i(enabled)` does nothing when `enabled` is false. When it is true, it checks `CrashGuard.isCrashing` for `com.facebook.appevents.o`. If that passes, it adds a new `com.facebook.appevents.n()` to `com.facebook.internal.u.e`, calls `u.d()`, and sends any throwable to `CrashGuard.handleThrowable`. Around that are bare expressions like `FeatureGate.INSTANCE` and `com.facebook.internal.u.a_4`, which are evaluated and then dropped. This is the SDK's own app-events startup, rebuilt by hand. `invoke` only casts to `EventTarget`, so all it can do is throw or do nothing. `apply` forwards to `com.applovin.impl.u2.v`. None of this belongs to the app.

My plan is to implement `FeatureManager.Callback` and have `onCompleted(enabled)` call `AppEventsManager.start()` only when `enabled` is true. I would rather not keep the hand copy with cleaner names, because then we would still own the SDK's crash-shield handling and settings registration. Per its documentation, the SDK's start call already asks for the app settings and registers their callback behind its own shield. I am dropping the ListenerSet and ValueMapper roles completely. The adapter keeps no state, so removing those roles affects nothing else in it. The sibling adapters are shedding the same kind of SDK lambdas, so this matches that cleanup.

The remaining methods move to the project's own interfaces. `serialize` becomes `toJson` and casts to `HostVerify`. It keeps writing `url` and `md5`, and a wrong type still throws on the cast. `parse` still reads `post`, `video_download_invalid` and `video`, but now casts to `ClipPost` through `ClipPost.CLIP_PARSER`. I still need to check every place that registered this adapter as a ListenerSet event, an AppLovin mapper, or one of the old JSON interfaces, and update the other implementers of those interfaces.

Tests should pin down four things. `onCompleted(false)` must not start app events. `toJson` must produce exactly `url` and `md5`. A non-`HostVerify` input must throw. `parse` must build a clip from the `post` object and honor a missing `video_download_invalid` as false.